The header comment of this file cites internal shorthand that readers cannot resolve: "rule 3" and "(names-6-catalog)". These make the comment harder to follow for anyone outside the team. The comment should say the same thing in self-contained terms, with no references to labels that point nowhere.

The header comment lists the catalog calls that CapabilityResolver and TimedResultCache make under their own names. It explains that catalogLoader is the catalog runtime's CatalogClient and that the resolver's AuthStore is the CatalogRepository. Two parentheticals, "rule 3" and "names-6-catalog", point at labels that nothing in the comment defines, so a reader can't resolve them. The substance stands without them: the calls are written from their callers and stay pending beside them, as CatalogClient and PlaybackResolver are, and the AuthStore is the CatalogRepository.

I'll drop the two labels and keep every other claim exactly as it is, rewrapping the first sentence so it still reads cleanly. I won't try to expand the labels into prose, because I can't vouch for what they meant. Other files in this change probably carry the same kind of tags, so I'll check them too. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.